App startup never creates the stability module or the battery module, so Crashlytics logs per config and RAM/disk readings are unavailable. Foreground battery consumption intervals (ad_battery_consumption) are also never tracked. Both should start during app initialization, after remote config is ready and before consent.

AppInitializer currently creates ConnectionManager and initializes AppInfoFactory, then moves on to ConsentState. Nothing creates StabilityManager or BatteryManager. StabilityManager subscribes its Crashlytics listener and reads its config through AppInfoFactory, so it depends on the config factory. The ads wiring probably builds AnrMonitor on top of it, which means it has to exist before that code asks for it. BatteryManager's tracker pulls ConnectionManager, AppInfoFactory and ActivityTracker's application state source, so it should come after the core setup. Placing both calls right after AppInfoFactory.initialize(context) meets those dependencies.

I'm calling StabilityManager.getOrCreate(context) and BatteryManager.init(context). BatteryManager.init itself now delegates to getOrCreate, so both are idempotent and a repeated init won't build a second tracker. I still need to check that ActivityTracker is ready at this point. A test should confirm that both singletons exist after initialization, and that a foreground interval leads to an ad_battery_consumption event.